The form-filling and search steps in our Robolectric tests are copied across test classes. CreateCaseTest and SearchTest each have a private version, and CaseWorkTest inlines the steps again. When a screen changes, the copies drift apart. One shared way to fill and submit the create form and to run a search would keep the suites consistent.

Right now CreateCaseTest has a private submit that sets edtVoeSummary and edtVoeExpComplaint, clicks btnVoeCompFormSubmit and settles. SearchTest keeps its own private helpers for picking spinner entries by label and running a search. CaseWorkTest does both by hand. Its search picks spinner entries by position with comments like "By Status", so it breaks silently if the option order changes. Since every test class already extends AppTestCase, I'll move submit and search up there as protected methods. The spinner label helpers go up as private, and labels as protected. Doing it this way also fixes that ordering weakness.

CreateCaseTest then loses its submit and its now-unused EditText import. It probably still needs Spinner for its own selection helper. SearchTest drops its copies and the imports they used. CaseWorkTest calls submit and search by text. One thing to check is that "Resolved" matches the actual option label, because choose throws an AssertionError listing the available labels when nothing matches. The existing assertions on summaries in the search list should still pass unchanged.